The personal-info view model keeps its user-info API client in a field named `repository2`. The name says nothing about what the field holds, and readers easily confuse it with the inherited upload repository. Give the field a descriptive name so the user-info calls read clearly. Behavior must not change.

`PersonalInfoViewModel` extends `FileUploadViewModel` and holds its own `UserInfoApi` instance in a private field called `repository2`. A comment above the field explains that it is separate from the inherited upload repository. The field is used in two places: the `getUserInfo()` call and the `updateUserInfo(param)` call. Both compose `HttpHelper.withLoading` with a null live data and subscribe with an `HttpResultObserver`. The numeric suffix only makes sense next to the parent's field, so every call site reads like a second copy of the same thing. I'll rename it `userInfoApi` to match its type. That is better than renaming the inherited field, which would touch other subclasses of `FileUploadViewModel`.

The field is private, so the rename stays inside this class. I only need to update the declaration and both call sites, keeping the initializer, the loading handling and the observers as they are. The existing comment still applies and can stay. No new behavior comes with this, so no new test is needed. The class just needs to compile, and both user-info requests should behave exactly as before.